The sticker page tests tap rows of the horizontal sticker list in several places, and each call site works out its own touch coordinates. Two of them aim at the centre of the row, but opening the custom text page aims at half the first row's width horizontally and a fixed 10 pixels vertically, ignoring the row's position and height. That mismatch makes the custom-text test fragile if layout or row size changes, and the copied arithmetic is easy to get wrong. Every test should tap a list row the same way, at the middle of that row, and tests should read simply as "tap row N".

Today the helper `tap` takes any view plus raw x and y. It sends an ACTION_DOWN and an ACTION_UP 50 ms apart to that view, then idles the main looper. Callers do their own geometry. The category-switch test and the file-row test fetch `list.getChildAt(n)` and pass the midpoint of its left and right edges and half its height. `openCustomText` instead passes half of child 0's width and a hard-coded 10. For child 0 the left edge is probably 0, so half the width happens to land in the right place horizontally. But the y of 10 is arbitrary and could miss the row, or hit a margin, if row height or padding changes. Two copies of the centre formula plus one different formula is the real problem.

Every caller taps a row of a `HorizontialListView`, so I'll replace the generic helper with one that takes the list and a position. It looks up the child itself, computes the horizontal midpoint from left and right and the vertical midpoint from the height, and dispatches the same down/up pair to the list. Keeping a generic `(view, x, y)` overload isn't worth it, because nothing else uses arbitrary coordinates. A short doc comment will say what it taps. The event timing and the looper idle stay as they are, so the tests keep their current behaviour apart from where the custom-text tap lands.

The position is a child index, not an adapter index. That is fine while all rows are on screen, which the existing tests already assume. The three call sites shrink to single calls with positions 2, 1 and 0. The tests themselves pin the outcome: the marked row and grid contents after tapping row 2, an empty grid after tapping row 1, and the custom text activity starting after tapping row 0.